The project builds futures from the opaquely named androidx concurrent-futures classes (l_2, k_2, n_2), with a hand-rolled getFuture and its own listener interface. This is hard to read. Results also don't interoperate with Guava ListenableFuture. Use the public CallbackToFutureAdapter/Resolver/Completer API instead, keeping current behaviour.

Right now FutureAdapter.getFuture creates an n_2 and wraps it in a k_2 completer. It hands that completer to resolver.b, stores the return value in future.tag, and fails the future if b throws an Exception. ObservableFuture declares its own addListener on top of Future, so these futures aren't ListenableFutures. I'd rather delegate to CallbackToFutureAdapter.getFuture, which already captures the completer, records the resolver's tag and turns a resolver exception into a failed future. I then wrap the result as an ObservableFuture by delegating ListenableFuture<Any?>. That only works if ObservableFuture extends ListenableFuture<Any?>, so that interface changes too. I forward toString explicitly so the tag text stays visible, because callers and tests check it.

Every resolver must move from l_2.b to Resolver<Any?>.attachCompleter. That covers TaggedTask, TimeoutResolver and SnapshotResolver. Completer uses (k_2 → Completer, a → addCancellationListener) have to follow, and FutureUtils.propagate should accept any ListenableFuture. nonCancellationPropagating can go through getFuture with a descriptive tag. Tests should pin that toString contains the resolver's tag, that set values reach get(), and that the three-second timeout still fails with TimeoutException.